The parser reads a node id in three states: APPEND_NODE_ID, UPDATE_NODE_ID and REMOVE_NODE_ID. Each state carries its own copy of the same logic. It converts the token to an integer, and when the token is empty or not numeric it sets an error naming the state and the index, starts a fresh token, clears the current node and returns ERROR. Because the copies are identical, they can drift apart when one of them is edited. I want this behaviour kept in one place, with the same error messages and the same reset, so that all three states stay consistent.

Right now each of the three id states ends its token the same way. It tries Integer.parseInt on mToken and catches NumberFormatException. It then writes "Parsing error in <STATE>: expecting a node id at " plus the index into mError, replaces mToken with a new StringBuilder of TOKEN_BUFFER_LENGTH, nulls mCurrentNode and returns ParseResult.ERROR. The only thing that differs between them is the state name in the message. Any future change to the reset, such as also clearing something else, would have to be made three times, and missing one copy would quietly break that state.

I'll pull this into a private helper that takes the state name and the index. The parse can fail, and the caller has to return ERROR from its own switch branch, so the helper can't return ParseResult itself. I could have it throw, but then each caller would still need a try/catch, and most of the duplication would come back. Returning a boxed Integer and using null for failure keeps every call site down to one check. The helper keeps the side effects inside it: mError, the token reset and the mCurrentNode clear. That matches the present order of operations. The success path is unchanged. setCurrentNode or mNodeHandler.getNode receive the id, unboxed automatically, and they never see null because of the guard. Out-of-range numbers also throw NumberFormatException, so they take the error path as they do now.

No other file needs to change. Tests should check three things for each of the three states: an empty or non-numeric id gives ERROR with the exact existing message text for that state and index, mCurrentNode ends up null, and a later parse starts from an empty token. A valid id should still select, update or remove the right node.